The music list refresh continuation still types its completion as the project-local `Continuation2`, while the surrounding code is moving to Kotlin's standard `Continuation`. It should accept and pass on the standard continuation type, so that callers built on the standard type can hand it their completion without mismatches.

Right now `MusicListRefreshContinuation` imports `coroutines.Continuation2`. Its constructor takes `Continuation2<? super MusicListRefreshContinuation>` and casts it to a raw `Continuation2` before handing it to the `CoroutineContinuation` super constructor. Neighbouring classes like `HideMusicJob`, `MediaDataByUriQuery`, `ColorSelectPageAction` and the `UserAccount` interface are switching to `kotlin.coroutines.Continuation`. This class needs to match, or the suspend functions in `MusicListViewModel` that build it will pass a type it doesn't accept.

I'll only swap the import and the two type mentions, keeping the raw cast and the `viewModel` and `suspendLabel` fields as they are. I'm leaving the `coroutines.internal` imports for `CoroutineContinuation` and `DebugMetadata` alone. I still need to check that `CoroutineContinuation`'s constructor now takes `kotlin.coroutines.Continuation`, since otherwise the cast won't compile. A compile of the view model's refresh path, plus a check that refresh still resumes and completes, would pin this down.